Opening a supporting-member link that has no id currently goes ahead as if it named a member, when it should show the "link not received" message. When a signed-out user opens a link, the app leaves the progress dialog up and keeps the link screen around behind the main screen. Both cases should leave the user with a clean, correct screen.

Today the "supportingmemberid" case reads the id query parameter and goes straight into the signed-in or signed-out handling, so a link without an id can reach code expecting a member id. I'll check for a null paramId first. If it is missing, I make notReceivedMessageView visible and break out, which matches how unknown links such as offers already behave. In the signed-out branch, the code starts MainActivity with the "DynamicLinkActivity" action. It does nothing with the progress dialog that onCreate showed, and it never finishes the activity. The comment assumes the listeners dismiss that dialog, but that only happens when a user is signed in.

After startActivity I'll dismiss progressDialog and call finish(). I'll also reword the comment so it says only the signed-in success path hands the dialog off to the listeners. Tests should cover two things. A bare supportingmemberid link shows the not-received view. A signed-out open still starts MainActivity with that action, and afterwards the dialog is not showing and the activity is finishing.